On a track's video list, the like icon is wrong after scrolling. Once a row shows the liked heart, a recycled row for a video that is not liked keeps showing it. Each row should show the liked heart only when that video is liked, and the grey heart otherwise.

In MusicAdapter's bind, iv_sz gets R.mipmap.shouzang7 when video.likes.liked is true, and nothing else happens otherwise. RecyclerView reuses ViewHolders. A holder that once showed a liked video keeps the liked image when it is rebound to an unliked one. The layout's default grey heart only appears on freshly inflated rows, so the bug depends on scroll order.

I want the bind to set the image on both branches and not depend on what the view held before. The unliked branch uses R.mipmap.smallgreyheart, which I take to be the layout's grey heart. I should check the item layout to confirm that is its src. The like count text is already set on every bind, so it needs no change. A test should bind a liked video, rebind the same holder to an unliked one, and assert that the grey heart drawable shows.